The fragment modules that supply view models, starting with the connected-apps-and-devices module, get their view models through an opaque type, `o.d500`, and its method `a`. The code is hard to read and easy to misuse. These modules should use the standard androidx lifecycle `ViewModelProvider` API, so readers can see what each call does and rely on documented behaviour.

Today this module builds a `d500` from the fragment and a `ViewModelFactory` that wraps the injected provider and `fragment.requireArguments()`. `LazyViewModelProvider` holds that resolver and calls `resolver.a(ConnectedAppsAndDevicesViewModel::class.java)` on every `get()`. The comment there says no instance is kept in the class. Neither `d500` nor `a` says what it does. The type is built from an owner and a factory and then asked for a class, which is the shape of androidx's `ViewModelProvider`. I'll import `androidx.lifecycle.ViewModelProvider` directly, use its constructor in place of `d500(...)`, type the resolver field as `ViewModelProvider`, and call `get(...)` in place of `a(...)`. I could add a wrapper or alias, but that would only hide the real type again. Other odd names such as `r400`, `z400` and `ajq` stay as they are for now.

Behaviour should not change. The factory and arguments stay the same, and repeated `get()` calls still go through the provider and return the same scoped instance. The same swap is needed in the other fragment modules that import `o.d500`: team leaderboard, activity filter, team details, announcement modal, Facebook and more. I still need to check that the constructor overload taking a fragment and a factory resolves correctly. A test should show that two `get()` calls on the same fragment return the same view model, and that the factory receives the fragment's arguments.